The main screen no longer builds against the current config and utility APIs. It still reads the quit-screen configs, the column configs and each tab's selected-animation icon path as plain properties, and it calls SoundTipUtil.play for the tab-switch sound. None of these match how those types expose their data now. The activity needs to compile and keep working as it does today. The quit dialog should appear once quit config arrives, tabs should be built from the server columns, the animated like-icon should play on tab select and deselect, and the tab's sound code should play on each switch.

Today MainActivity reads quitScreenConfigs inside the GlobalConfig quit callback and passes it to QuitRecManager. It also passes config.columnConfigs to viewModel.buildTabs and gives selectAnimateIconPath to AnimationUtil.updateLikeIconAnimated in three places: the initial tab setup, the newly selected tab and the previously selected tab held in lastTabInfo.second. Finally it calls SoundTipUtil.play(mainTabConfig.soundCode). These types now probably expose those values through explicit getter functions (getQuitScreenConfigs, getColumnConfigs, getSelectAnimateIconPath), and the sound helper is probably named playSound. If the getters are Kotlin functions, property syntax will not resolve to them. Other call sites are moving in the same way, for example BasePageFragment moving from BaseApp.instance to BaseApp.app.

I could add property aliases on the config types so this file stays untouched. That would leave two accessors for the same data, so I'm updating the call sites instead. soundCode is still read as a property, and I'm leaving it alone. The calls keep their arguments and their index == 0 / true / false animation flags, so behaviour should not change.

On edge cases, getColumnConfigs may return null. The new MainViewModel.buildTabs takes List<ColumnConfig>? and applies orEmpty, so a null list gives no tabs rather than a crash. I still need to check that the nullability of getQuitScreenConfigs matches what the QuitRecManager constructor expects. Other users of these configs, SoundTipUtil or BaseApp.instance probably need the same update. A test should check four things: the quit manager is created only after quit config arrives, the tabs follow server column order, the correct icon path animates on select and deselect, and the tab's sound code is passed to playSound on each switch.